The demo-mode guard on settings rows is now called through an extension on the fragment, living in BaseFragment's companion and taking a lambda. The click listeners still use the old top-level function and pass a pre-built thunk, so they need to call it the new way and keep the demo signup behaviour.

In ActionClickListener, case 10 casts the fragment to SettingsFragment. Inside apply it calls the top-level runOrShowDemoSignup from com.zoho.invoice.base with the object b1_2(this, 12). The other listeners have the same pattern with different thunks, such as a0_2, z0_2, k and pager.d, and all of them call it as BaseFragment.runOrShowDemoSignup(fragment, …). Now that the guard is an extension in BaseFragment.Companion that takes a lambda, I import BaseFragment.Companion.runOrShowDemoSignup. I then wrap the existing thunk as { b1_2(this, 12).invoke() }. I could rewrite each thunk's body inline, but what b1_2 and its siblings do is unclear. Wrapping them keeps their behaviour exactly as it is.

Inside apply, `this` is the SettingsFragment, so the extension receiver resolves to it. The thunk is built only when the lambda runs, which is probably outside demo mode only. The old code built it eagerly, and that should be harmless.

A test should check two cases. Outside demo mode, action 10 runs the b1_2 action 12. In demo mode, it shows the signup and does not run that action.